The territory rows in the form list no longer match the territory item model. The blink icon should follow whether the item is selected, not a separate "new" flag. The two count labels should show the item's task count and total count; today the total label shows a completed count. This must stay in step with the reworked model so the screen builds and displays correct numbers.

When a territory row is bound, the adapter shows and animates the blink icon for items flagged isNew, and hides it otherwise because rows are recycled. It fills the completed_count label from pendingCount and the total_count label from completedCount. The second label is plainly mismatched. The territory item model is probably being reshaped alongside other Kotlin property conversions, such as formGroups becoming a settable property and callers assigning to isManual or isAddressLocationField directly. The item now seems to carry selected, taskCount and totalCount, so the binding has to read those.

I keep the structure as it is: the explicit hide branch for recycled rows and the positions captured for the click listener both stay. I only change which fields the binding reads. A test should bind a selected row and an unselected row into the same recycled holder and check the blink icon's visibility each time. It should also check that total_count shows totalCount and completed_count shows taskCount. Whether taskCount is really what completed_count should display still needs a look at the model.